The contact-company-manager screen still depends on helpers from opaque packages: a toast styling extension imported from Je and an analytics helper imported from Sb. Move it onto the project's readable toast styling utility and the analytics object's own tracking method, keeping the same event and toast behaviour.

Right now showSuccessAndFinish in ContactCompanyManagerFragment calls the free function trackActionEvent(getAnalytics(), "company_manager_message_sent"), imported from Sb. It then builds a long toast with contact_company_manager_success, styles it through the applyStyle extension from Je, shows it, and finishes the activity without setting a result. Those unclear package imports are the problem. The sibling ContactCompanyFragment is moving the same way: it drops the Sb import and calls getAnalytics().trackActionEvent directly. So I use the member-call form here too rather than keep a one-off wrapper. For the toast I pass the Toast into ToastUtils.style from app.date and call show on what it returns. That probably means style returns the Toast; I need to confirm that and that its styling matches what applyStyle did.

The event name, toast text, duration and the finish call all stay the same. A test should check that the event is tracked exactly once under that name, that a styled long toast appears, and that the activity finishes with no result set. I also need to look for other Sb or Je imports elsewhere in the project.